The editor's pointer move handler does not fit the reworked pointer input wiring. Hover data can now be absent, so the state holds a nullable value, and handlers are plain two-argument functions rather than receiver lambdas. Movement detection should also use component-local positions instead of screen positions.

Today EditorPointerMoveHandler takes a StateCell<EditorHoverData> and implements AwaitPointerEventScope.(PointerEvent) -> Unit. It decides whether the pointer moved by comparing positionOnScreen with previousPositionOnScreen. Elsewhere, hoveredEditor now drops hover data by setting the cell to null when the offset or point is missing, and the new editorPointerInput composable passes a StateCell<EditorHoverData?>. So this handler has to accept the nullable cell, the same way the click wrapper and release handler now do. To match EditorHoverEnterHandler, I'm also changing the supertype to the plain (AwaitPointerEventScope, PointerEvent) -> Unit shape. Callers then invoke it with two arguments.

For motion I'll compare move.position with move.previousPosition. That is the local coordinate the handler already hit-tests with through changes[0].position. It also avoids relying on screen coordinates, which the new wiring probably does not need. Hover is still recomputed only when the primary button is not pressed and either the pointer moved or the keyboard modifiers changed. Any hoveredEditor calls further down in the handler probably need the offset/hoverPoint/intervals parameters now. A test should cover two cases: a modifier-only change with no movement still refreshes hover, and an event whose local position is unchanged does not.